The preference helper methods in CarSpendPrefs take parameters with meaningless names such as str, str2, v and z. That makes it hard to tell which argument is the key and which is the value or fallback. The names should say what each argument is, with no change in behaviour.

CarSpendPrefs wraps a SharedPreferences instance. getString takes (str, str2) and passes both straight to prefs.getString, so str2 is really the default returned when the key is missing. putString takes (str, v) and putBoolean takes (str, z). Each gets an editor, writes the value and calls apply, which writes asynchronously. Nothing in these names tells a caller or reader that the first argument is the key. I'll rename them to key and defaultReturn, or key and value, and keep the bodies, the types and the apply behaviour exactly as they are.

This is a rename of parameters only. Java call sites don't depend on parameter names, so callers need no change. The same cleanup is happening in SettingsPrefs, so both helpers end up with the same naming style. There is no behaviour to test. The existing tests only need to keep passing, and a simple round trip through putString and getString, plus the default for a missing key, covers it.